Both subscription screens build analytics event maps that are never sent. On cancel they fill an "af_success" map, and before launching billing they fill a content-id map, then drop both. This dead code clutters the purchase flow and suggests tracking that doesn't happen. Remove it without changing purchase behaviour.

In ActivitySubscriptionInfo, the purchaseCancel callback creates a HashMap named eventValues and puts "af_success" = "false" into it. It logs before that and then shows the "Purchase canceled" toast. The map is never read. showPurchaseDialog does the same kind of thing: it fills a purchaseParams map with AFInAppEventParameterName.CONTENT_ID set to "weekly1" and never passes it anywhere. The billing launch through SingleTon.getInstance().launchBillingFLow uses skuDetailsHashMap directly. I'm deleting these locals instead of wiring them to an analytics call, because the goal here is cleanup, not adding new tracking. ActivitySubscription has the same dead maps in its cancel callback and before its billing launch, so I'll clear them there as well.

After this, the Map, HashMap and AFInAppEventParameterName imports in this file may be unused. That needs a look before I remove any of them. The toast, the log line and the try/catch around the billing launch stay exactly as they are. Since nothing observable changes, a check that cancel still shows the toast and that launching still targets "weekly1" is enough.